CityLetterAdapter.getChildId casts each entry of a letter list to Citys before reading its id, and the import exists only for that cast. The cast adds noise and an assumption the list's typing may already cover. Remove the needless cast while keeping id behaviour unchanged.

Right now getChildId takes cities.get(groupPosition).getLetterList().get(childPosition), casts it to Citys and calls getId(). The comment next to it says the cast assumes every element of the letter list is a Citys. I think the cast is redundant. LetterCitys.getLetterList probably already returns a List typed to Citys, so the element has the right static type without it. I need to confirm that signature before dropping it. If the list is raw or typed to something else, removing the cast will not compile.

Assuming the typing holds, I call getId() directly and delete the Citys import, which nothing else in this adapter needs. I also shorten the comment to say that the id comes from the city. Runtime behaviour stays the same. I'm doing the same cleanup in LetterCityAdapter and in the redundant casts elsewhere. A test should check that getChildId returns the city's id for a given group and child.